The likes screen for an activity in the myActivities package doesn't compile. Its imports point at bare packages such as `util.PrefsHelper`, `volley.*` and `toolbox.*`, which don't match the real library and app package names. It needs to resolve against the actual Volley library and the app's util package so it builds again.

This class shows the riders who liked one activity, along with their follow state. It imports `PrefsHelper` from a bare `util` package, and the Volley classes from bare `volley` and `toolbox` packages. Those aren't the real package names. The class names themselves are already the proper Volley ones: DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest and Volley. So only the package prefixes are wrong. I'll point them at `com.android.volley` and `com.android.volley.toolbox`, and point PrefsHelper at `app.util`, where NetworkUtil already lives.

The sibling files in this package carry the same bad `util.PrefsHelper` import and get the same fix. Some of them also use short, unclear type and method names, which need mapping onto the proper Volley API: `onResponse`, `onErrorResponse`, `getParams`, `setRetryPolicy` and `setShouldCache`. This class already uses the real class names, so fixing the imports should be enough. I still need to check that its method bodies call the standard method names. The test is simply that the class compiles against Volley, and that liking and following still send their requests and handle responses as before.